The group-member task editor presenter declares its member-list stream with an unclear type name, `e_2`, imported from a package `c`. GroupManager and the other presenters and repositories are moving to the standard RxJava `Observable` type, so this presenter needs the same type. Otherwise its types no longer match and the code is harder to read.

Right now `queryGroupMemberList` calls `showLoading` and picks either the remote query (when `isRefresh`) or the local one. It applies `RxSchedulers.io_main()` through `.a(...)` and passes the stream to `subscriptionGroupMemberList`. That method subscribes an `ApiSubscriber` through `.b(...)` and registers it with `addSubscribe`. Both the local variable and that method's parameter are typed `e_2<List<GroupMemberViewModel>>`. The GroupManager query methods are being retyped to return `Observable`, and the imports in GroupManager are changing to match. This presenter's declarations have to follow, or its types and the manager's stop agreeing.

The fix is only a type rename. I swap the `c.e_2` import for `rx.Observable` and retype the variable and the parameter. The branching, the scheduler call and the subscriber callbacks keep their current logic, so loading is still hidden on next, error and completion. The `.a`/`.b` method names stay as they are. I still need to check that they resolve against the new type, and that `queryGroupMemberListFromRemote` and the local query really return `Observable` now. A clean compile is the main check. A presenter test should still confirm that both refresh paths deliver the member list and hide the loading dialog.